When the half-screen web view activity is recreated, for example after a rotation or after the process is restored, it stacks a second web page fragment on top of the one the system brings back. The result is duplicate pages and a reloaded page. After recreation there should be exactly one page fragment, and it should be the restored one.

Right now initView always builds a fresh WebViewFragment, gives it the intent extras (including "keyId") as arguments, and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The activity's webViewFragment field then points at the new one rather than the restored one, and anything that goes through that field probably talks to the wrong instance.

The fix is to ask the support fragment manager for the fragment already in R.id.fragment_container first, and to create and add a new one only when nothing is there. I'm not relying on savedInstanceState here because initView doesn't receive it, and looking the fragment up by container id also gives the field the right reference. The restored fragment keeps its own arguments, so it still has "keyId". The cast assumes only a WebViewFragment is ever put in that container. A test should recreate the activity and check that the container holds a single fragment and that it is the same instance the field refers to.